The HTTP callbacks still take the response as `HttpResponse2`, while the shared callback contract is moving to a single `HttpResponse` type. Every `resultUI` implementation, including the song-loading one used by `SongRecordActivity`, should accept that type so that the code builds against one consistent response class.

Right now `SongLoadCallback` implements `HttpCallback` and overrides `resultUI(VolleyError, HttpResponse2)`. If the callback interfaces declare `HttpResponse` instead, this override no longer matches, so `@Override` fails and the class does not compile. The body does not need to change: it first checks whether `activity` is finishing, and I only need the response parameter's type to be correct. I also swap the import from `com.iflytek.ichang.http.HttpResponse2` to `HttpResponse` so that no reference to the old name remains.

I am not adding an adapter or keeping both overloads. That would leave two response types in circulation, and the aim is a single one. The same two-line edit goes into every sibling callback: `EmptySongRecordCallback`, `TemplateListResultCallback`, the studio and user handlers, and `ThemeListResultCallback` under `FirstResultCallback`. The parameter name `httpResponse2` stays in some of them, which is harmless. Any remaining `HttpResponse2` references in the project still need checking. There is no behavioural change to test here. The real check is that the whole project compiles.